The data binding classes for several screens, including the invoice preview screen, carry nullability annotations named `b.j0_2` and `b.k0_2` on their fields, parameters and return values. These names are unclear. Lint, Kotlin callers and the IDE probably do not treat them as nullability information, so a null passed as the inflater, or a null returned from the invoice number getter, gets no warning. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations. The meaning stays the same: view fields, inflaters, views and the results of the inflate overloads are non-null, and roots, components and invoice numbers may be null.

Right now `ActivityPreViewInvoiceBinding` marks its three view fields with `@b.j0_2`: `invoiceImage`, `pdfView` and `receiptDetailTitle`. It marks the `LayoutInflater` and `View` parameters of the `inflate` and `bind` overloads the same way, and the return types of the `inflate` overloads as well. The `ViewGroup root`, the `Object component` parameters, the `setInvoiceNumber` argument and the `getInvoiceNumber` return carry `@b.k0_2`. From where each one sits, `j0_2` plainly means non-null and `k0_2` means nullable. The problem is only the name. Tooling that reads nullability looks for known annotation names, and these are not among them, so the contracts are written down but probably nobody enforces them.

The fix is to swap each one for its AndroidX counterpart. `b.j0_2` becomes `androidx.annotation.NonNull` and `b.k0_2` becomes `androidx.annotation.Nullable`. This file already refers to the annotations by their full names inline and has no imports for them. I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full, so the import block needs no edit. Other binding classes such as `OrderCarBrandBinding` and `EditNickNameBinding` import the short names instead. For those I'll replace the `import b.j0_2; import b.k0_2;` lines with the AndroidX imports and change the short annotation names. Each file keeps its own style, which keeps the edits small.

I won't add new annotations, change semantics or touch behaviour. The two `bind` overloads return without an annotation today, and I'll leave them that way. Marking them `NonNull` would be a new claim, not a rename. The deprecated overloads keep `@Deprecated`, and the comments and method bodies stay as they are. That covers the `inflateInternal` calls with `R.layout.activity_pre_view_invoice` and the cast in `bind`. The abstract `setInvoiceNumber` keeps its nullable parameter, so any generated subclass still matches.

One edge case is Kotlin interop. With real `Nullable` on `getInvoiceNumber`, Kotlin callers will see `String?` where they used to see a platform type. Code that dereferences the result directly may then fail to compile and will need a safe call. The same applies to callers that pass a possibly-null inflater. That compile break is the point of the task, but the callers still need a look. The project also has to have the `androidx.annotation` artifact on the compile classpath. The other binding classes still import the `b` annotations rather than the AndroidX ones, so it may not be there, and I'll check the build file.

Further binding classes, `ShippingAddressActivityBinding` among them, use the same pair and need the same replacement. I'll search the whole source tree for `j0_2` and `k0_2` so none are left. Once nothing refers to the `b` package annotations, the classes that define them can probably go. I'll check for other users before removing them.

For testing, the real check is the build: everything compiles with no reference left to `b.j0_2` or `b.k0_2`. A lint run should now flag a null passed where `NonNull` is declared. A small instrumentation or Robolectric test can inflate `ActivityPreViewInvoiceBinding` through each overload, with and without a root, and assert that it gets a non-null binding with non-null `invoiceImage`, `pdfView` and `receiptDetailTitle`. It should also check that `getInvoiceNumber` can return null before a number is set. That pins the runtime behaviour in place across the annotation swap.